The URL fetchlets lack coverage for some everyday page shapes. Many status pages end lines with "\r\n". We need to be sure that the lines fetchlet returns each line without a trailing carriage return, and that the line token fetchlet keeps an empty field between two delimiters rather than dropping it. A property given as an empty multi-line value should count as empty. The timing fetchlet should request an image with a relative path from the page's own folder, not from the server root. Without tests, these behaviours can break unnoticed.

The test class already starts a local HttpServer on port 0, serves a fixed body, and runs a fetchlet through the run helper with a properties string. The new checks follow that same pattern, so I need no new fixtures. These are tests only. Whether the fetchlets handle these cases correctly today still needs checking in their sources. If a test fails, the fix belongs in the fetchlet, not in the expectation.

For the line fetchlets, I serve "db1=up==1\r\nlsnr=down=x=2\r\n". Running URLLinesFetchlet with a startsWith property written as __BeginProp__ followed directly by __EndProp__ tests two things at once. First, the empty multi-line value must be read as an empty prefix, so every line passes the filter. Second, each MetricValue must contain the line without '\r'. The regex expects exactly two ValueRows containing db1=up==1 and lsnr=down=x=2, in order. A leftover carriage return or a missing row would break the match. For URLLineTokenFetchlet with delimiter "=", the line "db1=up==1" must split into db1, up, an empty field, and 1. A StringTokenizer-style split would quietly merge the two delimiters and shift the columns, which is the regression I want to catch. I only assert the first row, since that row contains the doubled delimiter.

For the timing fetchlet, I register one context at "/" that records every requested path. Paths ending in .html get a page containing img src="logo.gif", and everything else gets a small GIF body. I point url0 at /app/index.html and assert that "/app/logo.gif" was requested. Resolving against the root would produce "/logo.gif", and resolving against the full page URL incorrectly would produce something like "/app/index.html/logo.gif". Both would fail the assertion. The recording list is synchronized because the server's handler threads write to it while the test thread reads it. I print the list in the assertion message so a failure shows what was actually requested.

Each test stops the server in a finally block, as the existing tests do. I use fully qualified java.util names so the file's imports stay as they are.